Adapter rows across the app set their text through `setText2` on the view holder instead of the ordinary `setText`. In ConnectWatchFragment the watch name label is one of them. The unclear second name clutters call sites and makes it hard to tell which setter to use. Every text-binding call should go through one consistently named method.

In ConnectWatchFragment's `CommonAdapter<SmartWatch>`, `convert` fills `tv_name` with "智能手环 " plus the upper-cased device address by calling `holder.setText2`. Other adapters and message view holders do the same: the bracelet list, the mine tab, the article and text message holders, and the search tabs. Nothing at these call sites needs a special variant. They pass a view id and a string, which is what a plain `setText` takes. I don't know why the `2` name exists, and it is probably just a leftover.

The fix is to move every caller to `setText` and leave the arguments as they are. That way the label text, the address formatting and the loading ProgressBar behave the same. I still need to check that `setText(int, String)` on the holder does what `setText2` did, with no extra null handling or formatting, because TextMsgVH passes `content.text` without a null check. Once no callers remain, `setText2` can go. A build that compiles with it removed confirms nothing is left, and a quick look at the watch list should show the same name text.